The `@Override` comments on the generated Wire adapters name the wrong supertype. In BoltOnView's `ADAPTER` and in sibling adapters, they read `unnamed.ProtoAdapter`, and in at least one case `unnamed.eiz`. Each should name the real parent, `com.squareup.wire.ProtoAdapter`. Then a reader, or a search for that class, can find which methods each adapter overrides and follow them to the Wire runtime.

In BoltOnView, the anonymous `ProtoAdapter<BoltOnView>` overrides `encodedSize`, `encode` and `decode`. Each override carries a trailing comment, `// unnamed.ProtoAdapter`, that is meant to say where the overridden method comes from. That package is not a real one. The methods clearly come from Wire's `ProtoAdapter`: the class uses `ProtoWriter`, `ProtoReader`, `FieldEncoding.LENGTH_DELIMITED` and `ProtoAdapter.STRING`, so the right label is `com.squareup.wire.ProtoAdapter`. Other adapters have the same mislabel, including DemandBoltOn, Coordinate, EatsEtaInfo, MiniListDisplayOptions and PricingMagnitudeRange. ElevateItineraryStep's comments go further and name `unnamed.eiz`, which is unclear. Since its class also extends `ProtoAdapter`, it should get the same label.

The fix is comment-only. I only rewrite the text after `// ` on each `@Override` line. The annotations, method signatures, bodies and field tags stay as they are. So `encodedSize` still has to agree with `encode`, and the bytes each adapter writes do not change. I could drop the comments entirely, but they help with navigation, so correcting them is better. I should also grep the rest of the project for any remaining `// unnamed.` override comments so the cleanup is consistent. No behavioural test applies. At most, a check that the module still compiles and the existing encode/decode round-trip tests still pass confirms that nothing else moved.